When an error cannot be delivered downstream, this scheduler and the operators around it send it to a separate ErrorReporter. Those errors skip any handler an application has installed with RxJavaPlugins. Undeliverable errors should go through the standard RxJava global error hook, so applications can observe and handle them in one place.

In TrampolineScheduler, scheduling with a delay sleeps on the calling thread. If that sleep is interrupted, the code restores the interrupt flag and passes the InterruptedException to ErrorReporter.onError. It does this in the single-task path, which then returns EmptyDisposable.INSTANCE, and in the worker's loop, which then returns early. ErrorReporter is a separate sink, so an application that has set a handler through RxJavaPlugins never sees these errors. I am routing both paths to RxJavaPlugins.onError instead. I keep the interrupt restoration and the existing control flow as they are.

The same switch applies to the other operators and observers that report late or undeliverable errors. Those include the lambda observers and subscribers, debounce, throttleFirst, and the scheduled and cancellable tasks. Most places still call ErrorReporter.report and a few call ErrorReporter.onError, so I need to check every call site. A test should install a handler with RxJavaPlugins.setErrorHandler, interrupt a thread sleeping in a delayed trampoline schedule, and assert two things: the handler receives the InterruptedException, and the thread's interrupt flag is still set.